On the identity verification screen, each picture slot (personal photo, ID card front and back, education certificate, work certificate) can be filled from the camera. If a slot already holds a picture and the user opens the camera on it again but cancels, that slot loses its picture. Submitting the form then sends a temporary or empty camera file instead of the image the user already took and cropped. Cancelling the camera should leave every slot exactly as it was. A slot should change only once a new capture has been taken and cropped.

Today, when the user picks the camera option for a slot, the code calls ImageFileUtils.startCamera(this, "tempFile", 100). It stores the returned File straight into that slot's field: photoFile, idCardFrontFile, idCardBackFile, educationFile or workCertificateFile, chosen by viewId. When the camera result comes back, the handler switches on pendingViewId. It builds a Uri from that same slot field, using FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise, and passes it to gotoClipActivity.

The fault is that the slot field is overwritten when the camera is launched, not when a picture is actually produced. Every slot is given the same "tempFile" name, so the field now probably points at a fresh or reused temporary file rather than the cropped image that was there before. If the user cancels, nothing restores the old reference. Commit then reads the temporary file for that slot. So the slot fields are doing two jobs: holding the pending raw capture and holding the final image.

My fix splits those jobs. A new field, cameraFile, holds only the capture that is waiting to be cropped. In every branch of the launch switch, startCamera's result goes into cameraFile and the slot fields are left alone. In every branch of the result switch, the Uri for gotoClipActivity is built from cameraFile. The per-slot cases stay separate because pendingViewId still decides where the cropped result lands. I considered an alternative: remember the previous slot value before launching and put it back on cancel. I am not taking it, because it needs a saved copy per launch and a restore path for each way the flow can end. With a dedicated field, the slot simply never changes until cropping finishes.

This only works if the clip result handler is what assigns the cropped output into photoFile, idCardFrontFile and the rest, keyed on pendingViewId. I still need to confirm that. If the slots were only ever populated by the camera launch, they would now stay empty after a camera capture. The crop step would then need to write its output into the right slot. Gallery picks should also be checked to make sure they do not rely on the slot field being set at launch.

Some edge cases need care. If startCamera throws IOException, cameraFile keeps whatever it held before, possibly null or a stale capture. The result branch should only run on a successful result, which I should confirm. Since every launch reuses one cameraFile, a second launch replaces the pending capture, which is fine because only one camera request is outstanding at a time. The cancel path itself should need no new code once the slot fields are no longer touched at launch.

The test should fill the form and take a photo for the personal photo slot. It then clicks ivPhoto again, chooses the camera entry (patPic) in the dialog, and delivers RESULT_CANCELED for that camera intent. After that it clears started activities and presses btnCommit. It should assert that the photo submitted is still the one taken earlier, so that a cancelled re-capture can no longer wipe out an existing picture.